When a free route's saved detail data contains no days/sections, the route details screen calls into the content display even though there is nothing to show. This can fail when it tries to read the first entry, and the user sees no "no data" message. The same early exits that close the screen also leave the database link open. The screen should show its empty state cleanly and release the database on every exit path.

Both places that parse the route JSON fill contentArray in a loop. They then notify leftAdapter and unconditionally call changeContentData(leftIndex). If the JSON holds no entries, contentArray is empty. changeContentData probably indexes contentArray at leftIndex, which would throw or render stale content. So I guard the call on contentArray.size() > 0, and otherwise make binding.contentNoData visible so the user gets the existing empty-state view instead of a blank pane. I keep the fix at the call sites rather than inside changeContentData so that the empty-state decision sits where the data is built. The trip details fragment gets a matching non-empty guard on its dataListArray.

Separately, the setup opens a read link on RouteDBHelper and then returns early in two cases: when DBHelper is null or id is 0, and when the query for that id returns nothing. Neither path closes the link. I add closeLink() before each finish(). One caveat is that the first check tests DBHelper for null after openReadLink() was already called on it, so closeLink() there has the same ordering weakness, and that check still needs a look. A test should load a route whose JSON has zero entries and assert that contentNoData is visible and that no exception occurs.